The MP4 frame encoder breaks on devices older than Lollipop, because it always uses the API 21 output-buffer drain. If the muxer can't be created for the save path, the encoder that has already started and its input surface are left unreleased. It should work on older devices and clean up when setup fails.

Right now drainEncoder always calls drainEncoderV21, and its comment says drainEncoderV18 is never called. On pre-Lollipop devices the API 21 buffer accessors don't exist, so the existing V18 path, which goes through the output buffer array, is dead code. I'll branch on Build.VERSION.SDK_INT against LOLLIPOP rather than delete V18. That keeps both paths, and the comment should say so. The two paths still need a look to confirm they handle format change and end of stream the same way.

In setup, the encoder is configured, its input surface is created, and it is started before the MediaMuxer is built. That constructor throws IOException for a bad path, and nothing then releases the codec or the surface. I'll catch the exception, call release(), and rethrow so callers still see the error. This only works if release() tolerates a null or never-started muxer. That needs checking, since mTrackIndex is only reset after the muxer exists. Yuv420ToMp4 gets the same guard. A test should pass an unwritable path and assert that the IOException surfaces and the encoder is released.